When a co-dub from the video detail list is shared to a friend by private message, the message should name the part being waited for, meaning the tab's role name and its sex. Today those values come through empty, so the friend cannot tell which role is open.

The fragment's newInstance puts videoId, videoName, coverPath, ruleId and index into its arguments. onCreate also reads ruleName and ruleSex, but nothing ever writes them, so they stay null. The comment at that spot already admits this. The share payload is built from those fields, so it probably carries no role name or sex. The activity already has ruleName for the tab title, and the rule map it loops over probably holds ruleSex too. The fix is to pass both into newInstance and write them under the exact keys onCreate reads.

Setting the arguments after construction would also work, but it spreads the contract out, so I widen the factory's signature instead. Both activity call sites have to change, reading ruleSex with the same null-to-empty fallback as ruleName. A test should share a row, tap 私信, and check that the jsonData sent to FansSelectActivity has ruleName and ruleSex matching the sponsor's role.